On the payment billing screen, each payment type row can list its channels; Virtual Account, for example, lists its banks. Rows are recycled. If a row that last showed Virtual Account's channels is bound again to a payment type that came back without a channel list, such as a plain bank transfer, it still shows Virtual Account's channels. A user could pick a bank that does not belong to that type. A type with no channel list should show no channels at all.

In PaymentTypeListItemAdapter's view holder, the bind step builds a paymentChannelList from the item's channelList. It only hands that list to paymentChannelListAdapter.setData inside the branch that runs when a channel list exists. A comment there even says that when channelList is null, the child adapter keeps the data it already had. Recycling makes this a bug. The nested channel adapter belongs to the view holder, not to the item, so a holder reused for a type without channels keeps drawing the previous type's rows. The fix is to call setData with paymentChannelList outside that branch, so it runs on every bind. When there are no channels, the list stays empty and the child adapter is cleared.

Another option is to hide rvPaymentChild when there are no channels. I don't want that. It leaves stale data in the adapter, and the selection or click logic could still reach it. Resetting the data keeps the adapter's contents tied to the bound item. I should check that paymentChannelList starts empty on each bind. It is probably created fresh per bind, since the existing path already relies on it, but I need to confirm it is not reused and appended to.

The test should pin down recycling through one holder. In the billing activity test, I open a new bill and create a single ViewHolder from the real adapter. I bind the VIRTUAL_ACCOUNT item with selected set, execute pending bindings, measure and lay out the row, and expect two child rows in rvPaymentChild. Then I bind a fresh PaymentItem named DIRECT_TRANSFER with no channel list on the same holder and expect zero child rows.